Every place that lazily creates the shared DAO session builds it through `androidx.recyclerview.widget.b_2.e`. That is a RecyclerView package and an unclear name, so the database setup is hard to find and easy to misuse. Opening the session should go through a clearly named entry point in the app's own database package.

Right now `VideoDownloadCallback2` checks whether `DbMigrationHelper.daoSession` is null. If it is, it assigns the session from `androidx.recyclerview.widget.b_2.e`, passing the context from `ActivityContextHelper.fromApplication(ActivityFinisher.getInstance().application)`, and then calls `taskDao.update(taskEntity)`. The same pattern is repeated across many callbacks, views and activities. Each call site wraps the application, activity or context through one of several `ActivityContextHelper` methods, and all of them hand the result to that oddly placed helper. The need is readability and ownership. Session construction belongs with the database code, not under a RecyclerView package.

I will route every call site through a single `com.privatro.baselib.db.DaoSessions.open`. Each caller keeps its own context argument and its own null-check. I am not folding the lazy check into `DbMigrationHelper` itself, because that would change the scope at many call sites. `open` has to build the session the same way `b_2.e` did, so the DAOs return the same data. A test should open a session from a context and confirm that `taskDao` updates persist.